The red-envelope picker registers its item-child click handler with an explicit cast to the library's listener interface, which needs an extra import just for that cast. The handler should read as a plain lambda, with what happens on a tap left unchanged.

In RedEnvelopActivity the adapter's setOnItemChildClickListener receives a lambda wrapped in a cast to BaseQuickAdapter.OnItemChildClickListener. The BaseQuickAdapter import exists only for that cast. The lambda builds an Intent, putting "money" and "ticketNo" from ticketList.get(position). The cast adds nothing as long as setOnItemChildClickListener takes a single functional-interface parameter, because the target type then comes from the method signature. So I drop the cast and the import and leave the lambda body alone. The comment saying position indexes ticketList directly stays accurate.

One thing still needs a look. If RedEnvelopeAdapter or its base class has an overload of setOnItemChildClickListener, the cast might be resolving an ambiguity, and removing it would stop the file compiling. A successful build is the real test here. After that, tapping the envelope's child view should still return the same money and ticketNo for the tapped position.